The dialog binding classes route data-binding variables by hardcoded integers: 12 for dialogViewModel, 16 for giftNumberAdapter, and 0 for "whole object changed". These numbers have to match the ids in the app's generated BR class. If that class is regenerated, for example after a binding variable is added or renamed, the ids can move. When they do, setVariable quietly stops accepting the view model or adapter, and property notifications fire under the wrong id. The dialogs should keep binding correctly whatever numbers BR assigns.

Right now setVariable in this binding compares variableId with 12 to cast and hand off a GiftChooseVM, and with 16 to hand off a BindingRecyclerViewAdapter. Any other id falls through to the else branch. setDialogViewModel calls notifyPropertyChanged(12). The onChange handlers for the selection ObservableBoolean and the inputNumber ObservableField only set their dirty bits (0x1 and 0x2) when fieldId is 0. Nothing ties those numbers to the BR class. If the numbering shifts, setVariable stops matching, the dialog view model never reaches the binding, and nothing reports it. Listeners on notifyPropertyChanged would also receive the wrong id.

The fix is to reference com.galmelia.tuantuan.BR.dialogViewModel, BR.giftNumberAdapter and BR._all directly, so the compiler always picks up the current values. Updating the literals to whatever the numbers are today would be the other option, but it breaks again the next time BR changes. The code comments that spell out "12" and "0" as meanings are the same coupling in another form.

The same pattern appears in DialogGiftGivingNumberBindingImpl, DialogGiftNumberBindingImpl, DialogApplyUnionBindingImpl, DialogCancelMateBindingImpl, DialogNoticeBindingImpl and DialogGmGiftConfirmBindingImpl, so they get the identical treatment. Other binding classes probably carry the same literals and still need a look. The dirty-flag bits themselves stay as they are. setGiftNumberAdapter here probably also notifies with a literal, and I should check it while I'm in the file. A test should call setVariable with BR.dialogViewModel and BR.giftNumberAdapter and assert that it returns true. It should check that an unrelated id returns false. It should also confirm that a change on the ObservableField reported as BR._all marks the binding dirty.